The response callback and the dialog helpers go by different names from screen to screen. Listener implementations use onApiResult, onResponse or onOrderResponse, and popups are built through different entry points and setter names. Every screen, including the iPay OTP screen, should follow one shared naming for the result callback and for building, showing and dismissing dialogs. That way the screens compile against a single API and read the same.

IPayOTPActivity currently overrides onApiResult(String action, String result). It closes the spinner with progressDialog.dismissDialog() and builds its success popup with PopupDialog.with(this).setType, setHeading, setDescription and showDialog. Other screens use onResponse or onOrderResponse and chains like getInstance/setStyle/setDialogType. Those screens are moving to onResult and with/setType/setTitle/setMessage/show, and the progress handle is moving to dismiss(). This activity has to follow so it still overrides the shared listener method and calls methods that exist. Renaming the callback, dismiss(), setTitle, setMessage and show() covers it. setType, setCancelable and the PopupDialogListener overrides keep their names.

Behaviour stays as it is. The dialog is still dismissed before any branch runs, and the "TXN"/"SEND" tag handling is unchanged. The comment that points to where progress is dismissed needs to name onResult. I still need to check any other callers of the old names in this file. A compile of the whole module is the real test, plus a check that a success result still shows the popup and clears the spinner.